The view callbacks used by the social/contact certification screen have names that don't say what they do. showSelectedRelation and showSelectedContact actually report whether the submitted social info was accepted or refused, and showContactName and showContactPhone report the same for the QQ/WeChat contact submission. showRelations only delivers the family relations. Rename them so each name states what it reports, and so readers stop misreading the code.

In SocialCertActivity the ContactView callbacks are misnamed. showRelations receives only the family relations list, which the presenter fetches for propertyid 3; showContactRelations is a separate callback. showSelectedRelation is what the presenter calls when submitSocialInfo returns result 1. The activity then toasts the message and finishes. showSelectedContact is called on any other result and only toasts. showContactName and showContactPhone play the same success and failure roles for submitContactInfo. None of these names say success or failure, so the activity reads as if it handles a picked relation or a phone number.

I am renaming them to showFamilyRelations, showSocialInfoSuccess/Failure and showContactInfoSuccess/Failure. I'm doing this across ContactView, SocialInfoPresenter's call sites and its comments, and this activity's overrides and onCreate comment. The method bodies stay exactly as they are. I keep showContactRelations as it is because its name already fits.

Renaming is better than merging each pair into one callback with a boolean, because the success paths call finish() and the failure paths don't. Two methods keep that difference plain. The same naming cleanup applies to the work-info, personal-info and cert-task views.

Any other ContactView implementer has to be renamed too, so that still needs a look. A test should check that result 1 finishes the activity and any other result does not, for both submissions.